The DI modules for the withdraw screen and the other feature modules spell out the scope's context type as LifecycleOwner on every scoped binding. They need to build against the current Kodein scoped API, with one view model and delegate per lifecycle owner as today.

Today WithdrawViewModel and WithdrawDelegate are bound with an explicit scoped<LifecycleOwner>(AndroidLifecycleScope.multiItem).singleton. That gives each owner its own view model, and the delegate gets that same instance through instance(). The problem is probably that the scoped signature in the Kodein version now in use no longer takes, or no longer agrees with, that explicit type argument. The scope object already carries its context type, so the argument is redundant at best.

I will drop the type argument and let it be inferred from AndroidLifecycleScope.multiItem, rather than casting the scope or wrapping it in a helper. The same edit applies to every module using this pattern, including the ones bound to plain AndroidLifecycleScope. Nothing else in the binding changes, so per-owner behaviour and delegate sharing should stay as they are. I still need to check whether the LifecycleOwner import becomes unused. A test should confirm that two owners get distinct WithdrawViewModel instances and that the delegate holds its own owner's instance.